In the product comparison screen, when a recycled row is rebound to a parameter that has no values, it still shows the value cells from whatever row it showed before. This shows wrong data. A row with no values should show no leftover cells.

In bindParamItems and bindPriceItems, holder.container.removeAllViews() is only called inside the branch where param is non-null and non-empty. When RecyclerView reuses a holder for an item whose param list is null or empty, that branch is skipped. The container keeps the views inflated for the earlier item, so the new row shows stale values. The fix is to clear the container before the check, so both methods always start from an empty container. I could also add an else branch that clears the container, but clearing before the check is simpler and covers both the null and empty cases. The rest of each method is unchanged.

A test should bind a holder to an item with two values, expect three children (the loop runs param.size() + 1 times), then rebind the same holder to an item with no params and expect zero children. bindPriceItems has the same flaw and gets the same fix. A similar test for the price path would also be worth adding.